The touch handler checks motion events against bare integers like 0, 1, 2 and 3, so readers must recall Android's action codes or trust the comments. This is error-prone when changing gesture handling for the promo banner, the product info scroll flag and the tap tracker. The comparisons should read as named MotionEvent actions. Every branch must keep its current behaviour exactly, with no change to when clicks, scroll-state updates or tap handling happen.

Right now each branch of TouchHandler.onTouch compares motionEvent.getAction() with raw numbers. The SettingsModule branch checks that the action is not 2 and is 1, then calls performClick on the banner view. The ProductInfoHolder branch treats 0, 1 and 3 as the scroll-relevant actions, sets isScrolling from whether the action is 0, and updates scrollState and fires the callback only when the flag flips. The TapTracker default branch acts only on 1. The comments explain each number, so they stand in for names the code should already carry.

I'll swap each literal for the MotionEvent constant with the same value: ACTION_DOWN for 0, ACTION_UP for 1, ACTION_MOVE for 2, ACTION_CANCEL for 3. These are compile-time ints with the same values, so the logic doesn't change. The banner condition is redundant, since equal to ACTION_UP already rules out ACTION_MOVE. Collapsing it is tempting, but I'll keep both checks so this stays a naming-only change and a reviewer can confirm it token by token. The existing comments still hold and can stay. getAction() without masking still returns the full value including pointer index bits, so multi-touch events compare the same as before. I won't start using getActionMasked here, since that would change behaviour.

MotionEvent needs importing in this file if it isn't already; the motionEvent parameter suggests it is. A test should confirm that UP clicks the banner and MOVE doesn't, that DOWN sets the scroll flag, that UP and CANCEL clear it, and that the callback fires only on a change.